Code that listens for the Modbus frame-completed broadcast, such as a parameter write screen or a test, has to copy the action name and the extra keys for the request tag and error code as long literal strings. A typo or a later rename would break delivery silently. These names should be exposed by the frame class itself so receivers can refer to them directly.

Right now ModbusFrame builds its completion Intent inline. The action string and the two extra keys are hard-coded where the intent is built. If requestTag is null, no intent is returned. Otherwise the tag is attached, and the error-code extra carries resultCode when succeeded is true and failureCode when it is not. Any receiver has to repeat those three strings exactly, with nothing to check that they match. I want to make them public static final constants on ModbusFrame: ACTION_MODBUS_FRAME_COMPLETED, EXTRA_REQUEST_TAG and EXTRA_ERRORCODE. The intent builder will then use those constants. I could keep the literals and give receivers a helper parser instead, but plain constants are the smallest step and fit how Android code normally names broadcasts.

The string values stay exactly the same. Existing receivers that still use the literals will keep working, and so will any filter registered elsewhere. The null-tag case and the success/failure choice stay unchanged. What else changes: the write screen's receiver and the frame tests should read the constants instead of their own copies. Those call sites, and any others, still need a look. A test should register a receiver on the action constant, run a tagged frame, and check that the tag extra comes back with error code 0 on success.